When a marquee label shows a translatable string, it displays the raw key or untranslated text instead of the localized wording. The scrolling also fails to match what should appear. The label should draw the localized text and decide whether to scroll, and how far, based on that text's width.

MarqueeLabel extends ColumnLabel and works with the `text` field in three places. In processEvent it computes the overflow as theme.getStringWidth(text) minus getWidth(). In the paint path it decides whether to clip, and then draws `text` offset by the scroller value. The parent class probably keeps a `localizedText` alongside `text`. I still need to check that it is filled in, and refreshed on locale change, before this subclass uses it. Because this subclass reads the raw field, it ignores localization entirely.

The fix is to use localizedText in all three spots: the width check in processEvent, the `scrolled` check, and the drawString call. Using it in only one of them would break things. Measuring one string while drawing another would scroll by the wrong distance or clip wrongly. A test should set a label whose localized form is longer than its width while the raw key is shorter. It should pin that the label draws the localized string and scrolls.